The rewarded-ad class has private helpers named `showAdWidthCallback`. "Width" is a typo for "With", and it makes the helpers read as if they had something to do with dimensions. The same misspelling appears in the interstitial class. Both should be spelled correctly and consistently so readers and searches find them. The public `showAd` entry points must behave exactly as they do now.

In `ConnectAdReward` there are two private overloads of `showAdWidthCallback`. The static one takes a context, listener and id map, builds a `ConnectAdReward` and calls `showAd()`. The instance one takes an extra `adType` and calls `showAd(adType)`. Both public static `showAd` methods delegate to the static overload, one passing the map directly and one passing `list.getAdUnits()`. The only problem is the name: "Width" should be "With". Because the helpers are private, renaming them only touches callers inside the class, and no public API changes. I'll do a plain rename rather than inlining the helpers into `showAd`. Inlining would make the reward and interstitial classes diverge, since `ConnectAdInterstitial` has the same helper shape and gets the same rename.

Once the names change, I'll re-indent the continuation lines of the parameter lists so they stay aligned with the shorter method name. The instance overload with `adType` probably has no caller in this class, but I'm keeping it renamed rather than deleting it, because removing it is a separate decision. I'll grep the project for any remaining `showAdWidthCallback` references, including reflection or docs. For testing, the existing behaviour of both public `showAd` overloads should be checked: each one returns a `ConnectAdReward` that has been told to show its ad.